The bottom-sheet dialog listener contract goes by an unclear numbered name, and every dialog callback in the app (presenters, activities, fragments, adapters) has to reference that odd name. We want one plainly named listener contract that all of these implement, with the dialogs behaving exactly as they do today.

BottomSheetDialogListener2 currently implements BottomSheetListener4. It routes its four callbacks (negative, positive, show, dismiss) through a private dispatch function keyed by an integer, and it overrides invokeById from that interface to forward into dispatch. The contract I am moving everyone to, BottomSheetListener, declares the dispatch entry point itself, and as far as I can tell it no longer declares invokeById. So dispatch here has to become an override, which also makes it public instead of private. I keep invokeById as a plain public method that still forwards to dispatch, so any caller that uses it by that name keeps working. The branch bodies stay as they are.

Renaming the supertype touches every implementor and every field typed with the old name. That includes the Java classes such as BottomSheetCallback3 and BottomSheetListener9, plus Kotlin holders like PositiveClickLambda and UserNameEditorActionListener. I still need to check whether the new interface gives dispatch a default, because implementors that never defined it must still compile. A test should pin down that each callback reaches the same behaviour as before: negative forwards to the wrapped callback, and positive updates liveData from resultRef.